Paged list screens across the app each hard-code a page size of 20. This covers order lists, notifications, topic replies, coupons, landlord comments and my replies. Changing the page size means hunting down every copy, and missing one breaks the "load more" check. The page size should be defined in one shared place that every list uses.

In TOrderListActivity, initLogic puts a literal 20 into the request map as "limit". When results come back, the same literal 20 decides whether listView.setRefreshMore is true, meaning a full page suggests more data. Those two numbers have to agree. If the request limit changes but the comparison stays at 20, "load more" either never turns on or turns on when no further page exists. Several other activities copy both literals. The cleanest fix is one shared constant on the existing ObvoTec logic class. I'm choosing that over per-screen fields, since per-screen copies would keep the drift risk.

The same replacement is needed in NotifyActivity, TopicDetailActivity, TakeCouponActivity, MyRepliesActivity and LandlordDetailActivity, including its CommentPage limit field. Some of these files need an import of ObvoTec. The behaviour should stay identical if the constant holds 20. A test should check that the request limit and the load-more threshold are the same value, including the case where a page returns exactly that many items.